The composable lambdas in the support package still refer to the composer through the opaque type names rg and zg. ButtonContent is one of them, along with MinimumTouchTargetContent, SwitchContentLambda, GameLabelContent, ComposeContentLambda2 and others. Because of this, anyone reading the skip guard or the remember logic has to guess that rg is the composer interface and zg its concrete implementation. The references should use meaningful names everywhere they occur, including comments. Behaviour must stay exactly the same: same casts, same skip conditions, same calls.

ButtonContent's invoke casts its first argument to rg and, only after the flag test passes, casts it again to zg before calling IO() and _Ol(). The condition requires the low two bits of the flags to equal 2. Later it casts to zg again to read _Oo and o1(), and it calls rg.Companion.getClass() before comparing the remembered slot with qg._o. The same pattern repeats across many lambdas, so the meaning of rg and zg is implicit and easy to misread. In GameLabelContent, for example, the doc comment says "cast to rg".

I'm renaming the types in place rather than wrapping them or adding a helper for the skip guard. A helper would be tidier, but it would change the call structure of every lambda, and the goal is to keep behaviour identical. So rg becomes Composer and zg becomes ComposerImpl. Every cast, local declaration and companion access keeps its position. The conditions stay as they are, including the 0x11 == 16 variant in ComposeContentLambda2. The now-unused imports of rg and zg get dropped. qg is still used for qg._o, so its import stays. I still need to check that Composer and ComposerImpl resolve in this package without new imports, and that every other file using rg or zg is updated in the same pass so nothing is left referring to the old names.

There is no runtime behaviour to test. The check is that the project compiles and that the existing UI tests pass unchanged. In particular, rows and labels should still be skipped only under the same flag and IO() conditions.